The integration test for the add-appliance wizard posts its checkbox fields only as plain "true" values. That does not match what a browser actually sends. We want the test to post each box the way the form does, as a checked value followed by a hidden "false". It should also confirm that, after going back from the unit-group page, the "found" page shows each box ticked or unticked exactly as it was submitted.

Right now the test in UnitsUsersIT submits newAppFound with secureMode=true and discoverAllowSameName=true, one value each. The form seems to pair each checkbox with a hidden input that posts "false" after it. So a real browser sends "true","false" for a ticked box and only "false" for an unticked one. The test never exercises that pairing, so a regression in how the wizard reads a repeated parameter, or how it re-renders the box state, would go unnoticed. I'll post secureMode as "true","false" and discoverAllowSameName as just "false", which mimics one ticked and one unticked box.

The unit-group page only appears sometimes. Inside that branch I'll post wizardNavigation=back from newAppUnitGroup. Then I'll assert that the markup has secureMode with checked="checked" and discoverAllowSameName with no checked attribute, directly followed by its hidden input. Next I'll resubmit newAppFound with both boxes ticked, each as "true","false", before continuing with noGrpSelected. The exact markup strings are probably fragile, but they pin down the rendering.